The SDG controller code hands its work to unclear helper classes, some of them in unrelated packages, and refers to the discovery listener by an awkward dollar-sign name. It should read and build as ordinary code, with the current threading and dispatch behaviour unchanged, so the messaging layer can be maintained.

Right now `onIncomingData` posts `new e_2(this, connection, protobufMessage, 13)` and `onRoutingStateChanged` posts `new e_2(this, state, connection, 12)`. The integer that picks the behaviour comes last, and the other arguments change type from call to call. In `ThreadSafeSDGController` the same `e_2` is built with only a selector (7 and 8), and `sendMessage` goes through `h`. I am replacing those wrapper uses with lambdas. Setup then builds `SDGController.INSTANCE`'s handler, client, connection set, pending-call maps and `MdnsDiscoveryDelegate` on the SDG looper. `e_2` will then serve only the controller callbacks, so I will put the selector first in every constructor. The discovery listener is created as `MdnsDiscoveryDelegate$1`. I will give it a real named class, `MdnsDiscoveryListener`, that still takes the delegate.

The argument order matters. Case 12 takes state before connection, and that must survive the reorder. In `FriendRepository`, the password request now goes through `BackupRequestTask` with type 2. I still need to check that `BackupRequestTask` sends the password request for type 2. Tests should check that incoming data and routing changes reach the handler with the same connection, bytes and state. They should also check that an existing discovery listener is reused, and that setup runs on the SDG looper.